RateLimitedEventTracker's CapStrategy overrides use the names reportRecord, markActive and markInactive. These no longer match the CapStrategy interface as it is being renamed across the ad code. The class needs to implement the interface under its current method names so it compiles and callers can use it consistently.

RateLimitedEventTracker implements CapStrategy with three @Override methods. reportRecord returns an int from an event, folder, expandGroup and two flags, isVpnBot and adbHidden. markActive takes event, folder and expandGroup. markInactive also takes a view duration and a pid. The related AdCountPolicy implementations are moving to one shared vocabulary: getKey, onInit, onAdLoad, and a single callback onResult. This class has to follow the same move. Once CapStrategy declares checkCap, onShown and onResult, these overrides will fail to compile under their old names. The new names also read better: one checks the cap, one fires when something is shown, one when the outcome is known.

I only rename the methods. Parameters, return types and bodies stay the same, including the early return when enabled is false. The CapStrategy interface itself still needs a look, and so does every caller of the old names. The compiler will flag any I miss. A test should call checkCap, onShown and onResult through a CapStrategy reference and check that the behaviour matches what the old methods did.